When a player taps "play again" on the Find the Object end screen, the replayed round sends no analytics start or completion event, so every replay after the first is invisible in the data. Each replayed round in the same navigation graph should report its own start and completion.

The EndScreen composable's LaunchedEffect checks analyticsCompleted, sets it to true, and then calls onAnalyticsCompleted. The start event probably works the same way through analyticsStarted. The "play_again" branch of the end-screen handler only navigates back to StartScreen, popping the old start entry inclusively, and never touches those flags. Both flags therefore stay true for the life of the graph, and a replay skips both events. The existing comment even says so. The fix is to clear both flags in the "play_again" branch before navigating, through a resetSession(analyticsStarted, analyticsCompleted) helper. Recreating the state holders or keying them on a round counter would be more invasive. This case needs resetting, not deduplication: the guards should still stop a recomposition or re-entry within one round from firing twice.

The other actions, such as the one calling onQuizAgain, keep their current behaviour. I still need to check that resetSession exists and resets both values, and that the start event really depends on analyticsStarted. The comment above the completion check has to be rewritten to match. A test should run start, end, play again, start, end and expect two start and two completion callbacks. A recomposition within one round should still produce only one of each.